On the requests screen, tapping a request whose follow-up call fails leaves the user stuck. If the server says there is no request, the reply cannot be parsed, or nothing comes back, the progress dialog stays up and the list stops refreshing. The polling timer is also shared by every instance of the screen and keeps running after the list's view is gone. A failed tap should hand the list back and resume polling, and polling should stop when the view goes away.

In RequestFragment, the timer and its TimerTask are static fields, so every fragment instance shares one poll. Nothing stops that poll when the fragment's view is destroyed. onCreateView starts polling again, so the timer should belong to the instance and be cancelled in onDestroyView, which lets a recreated view start a fresh one. The sibling online-users fragment and the lobby activity have the same static-timer pattern and need the same fix, using onDestroy in the activity's case.

The onPostExecute that handles the accept request only deals with success == 1. When success is 0, when a JSONException is thrown, or when the response is null, it only logs or prints the stack trace. The dialog is never dismissed, and callAsynchronousTask is never called again. Polling was probably paused when the tap happened. In each of these three paths I want to dismiss progressdialog and call callAsynchronousTask, so the list comes back and keeps polling. Another option is a finally block, but the success path probably moves on to another screen and should not restart polling there, so I handle each failure branch on its own.

While I'm in the list-loading loop: setListAdapter is called for every message added, which rebuilds the adapter once per row. I'll call it once after the loop instead.

A test should run the background tasks by hand, stop the server partway through a tap, and check two things: no dialog is left showing, and no new activity is started. Another check should confirm that polling resumes afterwards.